When a user types a Klov address without a port and clicks "Test connection", the tester falls back to the MongoDB default port. Klov's default port is 80, so the test probes the wrong port. An address without a port on the Klov field should be tested against port 80.

Right now MongoDBTester's actionPerformed gets the host with parseServer and the port with parsePort(text, MONGODB_DEFAULT_PORT). The fallback is hard-coded, so every field this tester serves uses the MongoDB port when none is typed, and that includes the Klov field from Report.PARAM_KLOV. componentCreated already receives the Preference, and it is where the tester attaches itself to a string field's button. Each instance serves only the last field created, so that is the natural place to record a default port: KLOV_DEFAULT_PORT when p.getName() matches Report.PARAM_KLOV, otherwise MONGODB_DEFAULT_PORT. parsePort then takes that stored value. I prefer this to a second tester class, or to passing the port in through a constructor, because the preference name is already at hand. Explicit ports and parse errors should behave exactly as before.

The test builds Report's visual parameters in headless mode and feeds the Klov preference a StringComponent. It types "localhost" and clicks the button. It catches a HeadlessException from the dialog, since the address is parsed before the dialog is shown. It then uses reflection to read port from the attached listener and asserts it is 80.